Our flow pipelines move to a background dispatcher through assorted FlowUtils helpers (wrapFlow, prepare, toFlow, safeFlowOnApply) that live in several different packages. Which dispatcher each one uses is hidden behind the helper. I want every call site, starting with the programme home fragment's schedule source, to state plainly that its upstream runs on the IO dispatcher, so the threading is easy to read and stays consistent.

In the programme home fragment, the source flow is a ProgrammeFlow over an ItineraryFetchCollector, with ScheduleQueryErrorHandler catching fetch errors. It is passed through app.city.flow.FlowUtils.wrapFlow, and after that FlowCatchHandler is applied and TransformingFlow builds the day flow. As I understand it, the wrapper's only job is to shift upstream work onto the IO dispatcher. I'll write that directly as flowOn(Dispatchers.IO) after the catch. Order matters here. flowOn affects only what comes upstream of it, so the fetch and ScheduleQueryErrorHandler run on IO. FlowCatchHandler and the transformation stay downstream, so the existing comment about handler order still holds.

The same swap goes into the other call sites. Where a helper was nested twice, I keep two flowOn calls so each site changes as little as possible. I don't refactor those further. The old FlowUtils imports go, and if nothing else uses the helpers they can be deleted. I should still confirm that wrapFlow only switched dispatchers. A test should check that the fetch runs off the main thread, that a failing fetch still goes through ScheduleQueryErrorHandler, and that errors from later stages still reach FlowCatchHandler.